The root settings screen no longer builds because several classes it relies on have renamed their members. The location manager singleton, its store's location list and the MFA event's tag map all go by new names now. The screen needs to follow those names so the project compiles again, and the Alexa linking, Get Help and user-management MFA paths must keep working as they do today.

Right now RootSettingFragment calls LocationManager2.instance and reads locationStore.locations to count devices for LINK_WITH_ALEXA. It also reads selectedLocation from that same instance to choose a help URL in GET_HELP. In the MFA branch it writes AttributeKey.FEATURE and AttributeKey.ACTION into MfaEvent.getInstance().attributes. The singleton is now exposed as INSTANCE, the store's collection as items, and the event's map as tags, so these references no longer resolve. Other callers are switching the same way, for example LocationManager2.INSTANCE.locationStore.getItems() and getSelectedLocation(). I am renaming the references only and leaving the surrounding logic alone. That covers the device total for Alexa, the rule that only a US country code gets the US help URL, and the USER_MANAGEMENT and FETCH values put into the event.

Adding compatibility aliases on the renamed classes would keep the old names working. But other files are already switching directly, so following the rename keeps everything consistent. I still need to check that items returns the same collection type that locations did, so the device-count loop still iterates it. I also need to check that tags is a mutable map that accepts put. A test should confirm the Alexa device total across locations and the help URL when no location is selected. It should also confirm that the MFA event carries both the feature and action tags.